The download progress and media-scan listeners keep their ConversionService in a field named `repo`. It reads like a repository, so call sites end up as `repo.repository`, which is confusing. The field should be named after what it holds, so the listeners are easier to read and maintain.

DownloadProgressListener takes a ConversionService as its constructor property `repo`. Each time progress comes in, it writes progress, total and size onto the FileModel and calls `repo.repository.fileDao().update(download)`. It makes the same call again when it marks the download finished. ScanCompletedListener does the same inside a GlobalScope launch. The object is a service, not a repository, so `repo.repository` reads as a repository inside a repository. I'll rename the property to `service` in both listeners. This is a rename only: the update calls, the progress arithmetic and the finished flag stay exactly as they are.

One thing needs care. Because the property is declared in the primary constructor, its name is also the parameter name, so any caller that passes it by name as `repo = ...` will stop compiling. I still need to find where these listeners are built and update any named arguments. Behaviour does not change, so existing tests only need to keep passing. Tests that construct the listeners with named arguments should use the new name.